The card number field's type detection (and the preview that depends on it) breaks when a full number is pasted in one step. Typing works, but pasting skips the moment the type is decided and keeps a stale or empty type. The card type should be detected correctly however the number is entered.

The TextWatcher returned here keeps `creditCardType` as a field across callbacks. In `onTextChanged` it recomputes the type with `getCreditCardType` on the first four characters only when `s.length() == 4`, and the existing comment says the type resets below 4. So typing digit by digit passes through length 4 and gets a type. A paste, or an autofill that jumps from empty or short to a full number, never hits exactly 4, and the previous type (often NONE) stays. Editing a longer number's prefix in place also never updates it.

I'm changing the check to `>= 4` so the type is recomputed from `substring(0, 4)` on every change once there are at least four characters. The call is cheap, so running it each time costs little, and it is simpler than tracking the previous length or `before`/`count` to spot jumps. The reset below 4 stays as it is. The comment on the field needs to say the new rule. A test should paste a full number into an empty field and check the detected type, and also edit the first digits of a long number and see the type change.